The article theme list adapter still gets its recommended themes from the old article theme repository, while the theme page's requests (theme details, related themes and the items of one tab) are being brought together under one theme request entry point. The list should load recommendations through that shared entry point, keep showing the same recommended themes under a row, and point at the coupon request code where it now lives. Otherwise the list keeps depending on code that is being retired, and two request paths for the same data drift apart.

Today loadRecommeList calls ArticleThemeRepository.getInstance().fetchRecommendations with the row's listBean.id, the focusId string and a callback of List<ArticleThemeListResponse.ArticleThemeInfo>?. The theme page's requests now live in ArticleThemeRequestManager under the theme request package. Its getRecommendThemes takes the theme id, the followed ids as one comma-separated string, and a callback of List<ArticleThemeInfo>, so it can replace the old call argument for argument. The old callback's nullable element type is probably fine, since the manager is Java and its generic parameter comes through as a platform type.

I import the manager under the alias ArticleThemeRepository rather than renaming every use. This keeps the rest of the adapter as it is, and only the method name changes. Keeping the old repository as a thin wrapper would leave two ways to load the same data, which is what this work is trying to end. For the same reason I import RecommendThemeAdapter under the alias RecommendAdapter. That new class draws cover and title and opens /articletheme/details with the themeId and the filter bean, so the nested recommendation list keeps the name it probably already uses in this file. CouponRequestManager has moved from the user request package to the mine request package, so that import follows it. Other callers of the old repository and the old coupon package still need a look.

A test should check that loadRecommeList passes listBean.id and the same focusId through to the related-themes request. It should also check that the response still fills the row's recommendation list. A tap on a recommended theme should navigate to the details route with that theme's id. An empty focusId string should still be sent as given, not dropped.